The error-dialog helper names a local variable mNetErrorDialog. The "m" prefix suggests a member field, and "NetError" suggests a network-specific dialog, yet it is a local showing a download-failure message. The misleading name should be replaced with a clear one without changing behavior.

Right now the helper checks for an existing fragment under the tag "alert_dlg_download_error". Only if none is found does it create a FotorAlertDialog in a local called mNetErrorDialog. It then fills a Bundle with the message and sets it as arguments, adds the positive button text afterward into the same Bundle, sets the listener, and shows the dialog. The field-style prefix on a local misleads readers into looking for instance state. "NetError" also doesn't match the download-failed text. I'll rename the local to errorDialog. That is simple, and the variable is confined to this block.

Behavior must stay identical. The Bundle keys, the order of setArguments and the later put, the tag, and the exception handling all stay untouched. The AlbumPage rename of "com" to albumsMap is the same kind of cleanup. No test changes are needed beyond confirming the code still compiles. A test that the second show is suppressed by the tag would still apply.